The parameter and local variable names in the analysis presenter do not say what the values are. `loadAnalysis` labels its first argument a date mode and its last a deadline. Yet it passes them straight through, in that order, to the energy analysis request as start, end and type. Helpers such as `updateNavVisibility` use opaque names like `d`, `sdf1`, `sdf4` and `d41`. Anyone calling or changing this code can easily pass arguments in the wrong slot or misread a comparison. The names and docs should match the real meaning of each value, and behaviour should stay exactly the same.

Today `loadAnalysis(fragment, dateMode, startTime, deadlineTime)` forwards its three strings unchanged, in that order, to `AnalysisRepository.getEnergyAnalysisIndex`. The Javadoc repeats the same labels. By position, the values are really a start date, an end date and a date type. The first slot is not a mode and the last is not a deadline. A caller who trusts the names would put the date type first, and nothing in the types (all `String`) would catch it. The same problem shows up nearby. `loadCost` in the cost presenter calls its first parameter `timeType` and its last `unitType`, but they are a customer id and a date type. `getAccountUnit` sends a parameter called `date` as "end".

I could reorder the parameters so the names that are there become true. That would change every call site, though, and any caller I missed would silently send swapped values to the server. Renaming keeps the positional contract exactly as it is. The strings still reach the repository in the same order, so no request changes. I will rename to `startDate`, `endDate` and `dateType` and reorder the `@param` tags to match. Before I settle this, I still need to look at the call sites to confirm they already pass start, end and type in that order. The point is to describe what callers actually send, not what they were meant to send.

The local names get the same treatment. In the title logic, `date1` and `sdd` become `now` and `dayFormat`. The comparison stays `now.compareTo(dayFormat.parse(deadlineDateStr))` with the `ts <= 0` check. As its comment says, the deadline-plus-month-day title still appears only before the deadline day begins. In `updateNavVisibility`, `d` and `sdf1` become `yesterday` and `dayFormat`. In the month case, `sdf4`, `date4` and `d41` become `monthFormat`, `now` and `currentMonth`. Both checks are still plain string equality against a zero-padded format. So an unpadded `endDate` still never hides `next`. I am not touching that here; it is a separate question from naming.

One detail needs care. Variables declared inside a `switch` case share the scope of the whole switch block. Introducing `now` and `currentMonth` in the month case must not clash with a declaration in another case, or with the `yesterday`, `dayFormat` and `calendar` declared before the switch. I need to check every case before settling on `now` there. The `now` in the title code belongs to a different method, so it does not conflict.

The related changes should go in at the same time so the vocabulary is consistent. `loadCost` takes `custId` and `dateType` and passes them to `getCostTrend` in unchanged order. `getAccountUnit` names its third argument `end`, matching the "end" key it writes into the map. In each case the map keys and argument order stay as they are.

Since this is meant to be a pure rename, a test should prove that nothing moved. It should check that `loadAnalysis` hands its second, third and fourth arguments to `getEnergyAnalysisIndex` in the same positions. For `updateNavVisibility`, in the day and month cases it should check that `next` is hidden exactly when `endDate` equals yesterday's `yyyy-MM-dd` or the current `yyyy-MM`, and visible otherwise.